On the transfer confirmation screen, resynchronizing a challenge-based OTP shows the user only the first challenge parameter, even though the resync needs two. Without the second value the user cannot produce the codes the resync asks for. The second parameter should be shown only during a challenge resync and stay hidden for plain challenge OTP entry and for counter OTPs.

Right now onCreate fills the first challenge-parameter LableValue from args.getOtpChallengeFirstParam(). showOtp(counter, challenge) toggles the counter key field on the counter flag, and the challenge edit text with its validator and that first-parameter label on the challenge flag. The layout probably already has an otp_challenge_param_second_label_value view, and args probably has getOtpChallengeSecondParam(), but I still need to confirm both. Nothing fills or shows that second view, so in a challenge resync (transaction.isSyncOtpChallengeRequired()) the user sees only one parameter. I will set the second label's value next to the first, where the other args-driven fields are set up.

For visibility I am not adding a parameter to showOtp. It is called from several places and the class already reads transaction for the sync checks, so I will show the second label when challenge && transaction.isSyncOtpChallengeRequired() and hide it otherwise. This way a normal challenge OTP, where the spinner switches to challenge mode, never shows it, and switching back to counter hides it along with the first label. I will update the doc comment to match. A test should cover three cases: the second label is visible and holds the second param in a challenge resync, it is gone in a non-sync challenge flow, and it is gone when counter OTP is chosen.